A song ordered from a singer's page should show up on the history screen just like a song ordered from the search results. Nothing currently checks this. If the singer-page order takes a different route, it could silently stop being recorded, and users would find their picks missing from history. I want an end-to-end check that opens a singer's page from the song chooser, orders a song there, and then confirms that song's name is listed in history.

`ChooseSongActivityTest` already covers the chooser screen, including that `btn_history` starts `HistoryActivity`. History is apparently exercised for songs ordered from the search, but ordering from `SingerDetailActivity` is probably a separate code path, so I'll add a test that walks the real flow. It builds `ChooseSongActivity` and waits for `singerRecyclerView` to fill, since the data comes in asynchronously from the test's content server. It clicks the first singer and builds `SingerDetailActivity` from the intent that was started. It waits for its `listview` and clicks row 0. It reads that row's `tv_song_name` from a freshly inflated adapter view. Then it presses `btn_history` on the chooser and builds `HistoryActivity` from that intent, again waiting for rows.

I compare by song name rather than by position or count. History may already hold other entries, and its ordering isn't something this test should fix in place. So I gather every row's `tv_song_name` into a list and assert that the ordered name is in it. The list goes into the failure message so a miss shows what was actually listed. This needs `ArrayList` and `List` imports. One thing still needs a look: whether the singer page's order handler really records into the same store history reads. If it doesn't, this test should fail until that is fixed. The test pins down only membership, not ordering or duplicates.